The player's time-tracking map does not build against the real lifecycle and stopwatch APIs. It calls a lifecycle method with an unclear name, `c`, and uses `started` and `getElapsedTime()` on the tracker. It also reaches into `LifecycleBinder` for members that are private. Trimming should detach the oldest tracker's observer from its fragment's lifecycle using the proper lifecycle call, and resolving a key should return that tracker's elapsed time, so that playback time tracking works again.

Today `trimTimers` detaches an observer only when `entries` holds three or more items. In that case it takes the first entry's `LifecycleBinder` and passes its observer to `lifecycle.c`. It then sets `started = false` on the last entry. `resolve` calls `getElapsedTime()`, and `start` writes `started`. `c` is an unclear name, and the intent is to detach the observer, so I'll use `removeObserver`. That mirrors the `addObserver` call that `LifecycleBinder.init` makes. I'm also moving the binder to the `isStarted` and `elapsedTime` property forms, which is probably how the stopwatch base class exposes them once it is imported from `app.di2`.

`LifecycleBinder` keeps `lifecycleOwner` and `observer` private, so this class can't reach them. I'll make both plain public vals. Since `lifecycleOwner` is a non-null `PlayerFragment`, the `?.` chain on it can go. The binder becomes `internal`, and this map exposes a `() -> LifecycleBinder` in its constructor, so the map also has to be `internal` to avoid exposing a less-visible type. The observer's callbacks need renaming to `onPause` and `onResume`, and the binder field it toggles to `isVisible`. Trimming keeps the oldest entry in the list after detaching it, as before. A test should check that adding a fourth key removes the first binder's observer from its lifecycle and stops the last binder. It should also check that `resolve` returns null for an unknown key and the elapsed time for a known one.